In the personal chat room activity, two PopupWindow fields have names that say nothing about what they hold. `mPPw` is the user business-card popup and `dp` is the full-screen loading popup. Anyone reading the show, dismiss and cleanup paths, or the click handlers for close, set-manager and send-gift, has to trace back to the initialisers to work out which popup is involved. The two fields should be renamed so that each says which popup it is. Behaviour must stay exactly the same. The purpose is to make the activity easier to read and to change safely.

The activity holds several PopupWindow fields. Two of them are hard to read. `mPPw` is created in `initMingpianPopup` from the `pop_mingpian` layout and shown centred by `updateMingpianVisibility`. It is dismissed in the click handlers for `iv_close`, `tv_management` and `mingpian_gift`, and again in the teardown block that also removes the EM message listener. `dp` is declared just above `showLoadingPopup`. It is built in `createLoadingPopup` from `pop_loading` as a MATCH_PARENT popup, and dismissed when `onPlayerInfoResult` arrives. Other popups in the file, such as `mgrPop` and `giftPopup`, already have names that say what they are. These two are the exceptions, and a reader has to jump to their construction to know which is which.

The fix is a pure rename. `mPPw` becomes `cardPopup`, which matches what the mingpian layout shows (a user's card), and `dp` becomes `loadingPopup`, which matches `showLoadingPopup` and `createLoadingPopup`. I am keeping the `mingpian` view field and method names such as `initMingpianPopup` and `bindMingpianViews` as they are. Renaming those too would widen the change and touch the layout-facing naming. The goal here is only to make each popup reference readable at the point of use, and the field names are what appear in the scattered dismiss checks.

Another option would be to fold the repeated "if not null and showing, dismiss" pattern into a helper, since it appears for the card popup in four places. That is a behavioural refactor, however small, and it would mix a readability rename with a structural change. I would rather keep this strictly mechanical so it is trivially reviewable. The existing `showPopupAt` helper keeps receiving the card popup exactly as before.

Every reference has to move together. For the card popup that means the declaration, the construction and three configuration calls in `initMingpianPopup`, the show call, and the dismiss checks in the three click cases and in teardown. For the loading popup it means the declaration, the null check and show in `showLoadingPopup`, the construction and configuration in `createLoadingPopup`, and the nested dismiss in the player-info callback. The new names must not collide with existing fields or locals in this large class; `giftPopup` is already taken, so I need to confirm that `cardPopup` and `loadingPopup` are not. Both fields are private, so nothing outside this class can reference them. Since no other code file changes, reflection or string-based access would be the only risk, and that seems unlikely for fields like these.

Edge cases are unaffected because no logic changes. The loading popup is still created lazily on first show and still guarded against showing twice. The card popup is still dismissed on close, on opening the admin popup, on opening the gift popup, and during teardown. The nested null/isShowing check in `onPlayerInfoResult` keeps the same shape, and the focusable, outside-touchable and background-drawable settings stay untouched.

There is no new behaviour to pin down, so the compile is the main check, because any missed reference fails to build. A quick manual pass should confirm that the card opens centred and closes from each of the three buttons, and that the loading overlay appears and disappears when player info returns. If an instrumentation test around the card popup exists, it should pass unchanged.